The data-binding implementation classes for several screens (create customer, add customer, OTC screens and others) compare variable and field ids against hard-coded integers such as 935 for viewCtrl, 0 for "all properties", and 140 for companyName. Those numbers are only valid for one particular assignment of ids. When bindable properties are added or renamed, the ids shift and these classes silently stop matching. Setting the controller or observing field changes then does nothing. These classes should stay correct however the ids are assigned, so that UI updates keep working as the view models change.

Today CreateCustomerActBindingImpl checks `935 == variableId` in setVariable and calls `notifyPropertyChanged(935)` when the controller is set. onChangeViewCtrlEnterClueVM maps a series of literal ids to dirty-flag bits: 0 to 0x1, 140 to 0x8, 142 to 0x10, on up to 538 to 0x4000. onChangeCommonHead uses 0 to set 0x2. Each literal stands for a bindable property name: viewCtrl, companyName, companyType, contact, contactPhone, zuoji, contactPosition, contactEmail, hangye, jiancheng, guimo, customerType, laiyuan, and the "any property" id. The comments in sibling classes already say so, for example "935 is the id for viewCtrl".

The problem is that these numbers are positions in the project's generated BR id table. That table is regenerated from the full set of bindable names across the module. Adding one new @Bindable field whose name sorts before "viewCtrl" moves viewCtrl off 935. setVariable would then return false for the real controller, and the view-model callbacks would never set their dirty bits. Nothing fails at compile time. The screen just stops updating.

The fix is to refer to the symbolic constants in com.m768626281.omo.BR instead of literals, and to add that import next to the existing R import. That includes BR._all in place of 0, which keeps the meaning explicit even though it is probably stable. I'm choosing this over tidying the literals or adding local named constants. Local constants would still hard-code the numbers and go stale the same way. BR is the source the ids actually come from, so it stays in sync on every build. The mapping from each property to its dirty-flag bit stays exactly as it is. Only the left-hand side of each comparison changes, so the bit layout used by executeBindings is untouched.

The edge cases are mostly about getting the name right for each number. Each literal has to map to the property it really represents, or two branches could end up comparing against the same constant. A duplicate would make the later branch unreachable and drop updates for that field. I'll match names against the getters on CreateUserVM and the comments in the sibling classes. For example, 140 is companyName in every file that uses it, and 366 is guimo. This file has no comments for zuoji, hangye, jiancheng or laiyuan, so those need a check against CreateUserVM's @Bindable getters. The BR constants are `public static final int`, so the if/else chain compiles exactly as before.

The same substitution has to happen in the other binding implementations that use this pattern: AddCustomerActBindingImpl, OtcGszxActBindingImpl, OtcYhkhActBindingImpl and the remaining ones. Some of those lack an R import, so they need the BR import added on its own. A few comments that cite "935" will become outdated. I should probably reword them to name viewCtrl rather than the number, since they would otherwise mislead.

A test should pin down two behaviours. First, setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, while an unrelated id returns false. Second, a property-change callback on the view model with BR.companyName, or with any of the other mapped names, marks the binding dirty. Ideally there is also a build-level check that all these names still exist in BR, so a rename fails compilation instead of failing silently.